The host's Reservations tab on the main screen has no test coverage. Today only the reservation screen and its congrats and cancel flows are tested, so nothing confirms that a renter's pending request shows up under its address on the tab. Nothing checks that Approve opens the reservation in approve mode, or that the Pending, Active and History subtabs each list only their own statuses. The tab's state and view model are being reworked, and these are the behaviours a host relies on to act on requests. Tests should pin them down so the rework cannot silently break them.

The test class's request helper signs in a host who owns a $200 garage in Austin and creates a renter's request for it. The host is added with the user flags false and true, which makes them a flagged host, so landing probably goes to host onboarding or the reservation flow rather than to MainActivity. To reach the Reservations tab I need a host who lands on the main screen. I'll add an isHost parameter, defaulting to true so the existing tests keep their behaviour, and pass !isHost and isHost as those two flags. I'll also extend the KDoc to say that a host who is not yet flagged as one lands on the main screen.

For navigation I'll write a small reservationsTab helper. It opens landing() as MainActivity, finds the BottomNavigationView by R.id.bottomNavView, and selects the item whose title is "Reservations". Matching on the title rather than hard-coding a menu id avoids tying the test to menu resource ids, which may move during the rework. Selecting the item sets selectedItemId, which runs the same listener a real tap would. This needs imports for MainActivity and BottomNavigationView.

The first test checks the pending flow. The subtab builds rows as one header per address, and a header's reservations appear only when it is expanded, so I tap "Austin, TX" first. Then I wait until the renter's abbreviated name "Rae R." and a "Decline" button are on screen. After tapping Approve, the next started activity should be ReservationActivity with launchMode 2 and the request's reservationId. I believe 2 is the approve launch mode, but I should check that against ReservationActivity before relying on it. I'll compare the two extras as a single pair so a failure shows both values together.

The second test checks status filtering. The view model maps Active to Approved and Active, History to Canceled, Ended and Evicted, and everything else to Pending. I'll add a Dallas listing for the same host with one Approved stay for Sam and one Ended stay for Tia, the ended one starting 60 days ago. On the Pending subtab, Austin should show and Dallas should not. On Active, after expanding Dallas, Sam should show and neither Tia nor Austin should. History needs care. Expansion may carry over between subtabs, or the History list may still show the Active rows for a moment. So I first wait for "Sam S." to disappear, which confirms the subtab really switched, and then tap Dallas and expect Tia only. If the expansion did carry over, that tap would collapse Dallas and the final check would fail. It needs a look whether toggled headers are kept per subtab view model, which would make this safe.

Everything goes through awaitOnMain with a message per condition, because rows load asynchronously, grouped by address and paged. Checking text through shownOn keeps the tests independent of whether the rows render in table or card layout, since that setting is stored per subtab.

The tests should pin three things. Rows are grouped under an expandable address header. Approve starts ReservationActivity in the approve mode with the right id. Each subtab excludes the other subtabs' statuses and the other address's requests.